Item views for data-set properties are always created on demand. There is no way to declare, per property, whether they should be built ahead of time. Users want to configure this pre-initialization behaviour. Every data-set property, including the ones in the hand-written `$$PM` sample classes, must keep compiling and keep today's behaviour by default.

Right now the `$$PM` classes build each data-set property by passing only the owner, the descriptor and a `ListDataSet` to the `DataSetProperty` constructor. That happens for `stocks` in `SearchStockPresentationModel$$PM`, and for the buy/sell data and `positionStocks` in `StockTradingPresentationModel$$PM`. Nothing tells the property how to treat its item views. I am making the pre-initialization setting a required constructor argument instead of adding an overload. That way every creation site has to decide the value, and no generated or hand-written model can silently miss it.

These hand-written classes should keep behaving as before, so they pass `PreInitializingViews.DEFAULT` and import the `org.robobinding.annotation` type. Other creators of `DataSetProperty` probably need the same update, including the code generator and any test fixtures, and I still need to check them. A test should confirm that a property built with `DEFAULT` behaves the same as properties do today, and that a non-default value reaches the binding that uses it.